In the About window's Acknowledgements tab, the scroll pane that wraps the acknowledgements content has the generic, numbered name `scrollPane_1`. That name says nothing about what it scrolls, which makes the setup of this tab harder to read and maintain. The scroll pane should have a descriptive name that ties it to the acknowledgements content. The window's look and behaviour must not change.

In the `AboutFuzzySet` class, the Acknowledgements tab puts a `JScrollPane` into the `acknowledgements` panel with the constraint "cell 0 0,grow". It sets `sub_ack` as the viewport view, and further down it turns horizontal scrolling off with `HORIZONTAL_SCROLLBAR_NEVER` so the text pane wraps. That scroll pane is named `scrollPane_1`. The numeric suffix is the only hint at its role, so whoever reads the code has to follow it back to find out what it holds. I'm renaming it to `scrollPaneAcknowledgements`, which matches the tab and panel it belongs to.

The variable is local, so the rename only touches its declaration and the three uses in this block: the `add` call, `setViewportView`, and `setHorizontalScrollBarPolicy`. I need to change all three, or the code won't compile. Nothing outside the method can see this local. I'm leaving `sub_ack` and the other names alone to keep the change small. No behaviour changes, so there is nothing new to test. It's enough to confirm the class compiles and that the Acknowledgements tab still scrolls vertically with wrapped text.